The small-language screens don't compile. The collect/error list activity, like its sibling exercise, learn and chapter screens, uses a dp-to-px helper that the module no longer provides, and it reads a no-data text view that does not exist in the current layout binding. The screen needs to build again, with its spacing and empty-state text unchanged.

BaseCollectErrActivity adds a 10 dp bottom gap to each row in rvSentence using DpUtil.dp2px, imported from a `dimens` package. The sibling screens import DpUtil from a different `util` package. Neither helper can be relied on now. The other screens are moving to SizeUtils from the blankj utilcode library, and I'll do the same here. That keeps one conversion helper across the module, where the alternative is reintroducing or re-pathing DpUtil. The value passed stays 10.0F, so the spacing should be unchanged as long as SizeUtils.dp2px rounds the same way, which I should confirm.

initNoDataView sets getNoDataTip() on noDataLayout.tvNoData. The binding probably generates tvNoDataTip from the included layout's view id, which matches the id renames in the exercise and learn screens. I still need to check that the included no-data layout really declares that id. To verify, I'll build the module, then open an empty collect or error list and check that the tip text appears and rows keep their 10 dp gap.